The Robolectric UI tests find and tap on-screen text through several separate helpers. ContentScreens has its own tap and find, SessionPlayer has its own tap and text-field lookup, and some tests reach into views by resource id to tap bottom-navigation items. UserTaps already exists and is used in some tests, so a test's style depends on which file it lives in. I want every test to find, tap and type on screen the same way, the way a user would, through one shared helper. The per-screen copies should be gone, so a fix to tapping applies everywhere.
</reasoning_effort>

The series test I'm looking at, AddRemoveMySeriesTest, uses ContentScreens.tap and ContentScreens.find to open the Series list from the Explore tab, tap a title, and check texts like "Remove from home" or "Add to home" after each tap. ContentScreens also provides mainOnTab and next, which move between activities. Only the find and tap calls are about on-screen interaction. UserTaps already offers tap and find, and other tests already call it with options like exact and wait. So the ContentScreens versions repeat something that already exists.

The duplication goes further. SessionPlayer has its own tap, which finds a TextView by exact text, walks up to the nearest clickable parent, clicks it and runs the looper for 300 ms. It also has a field helper for the first EditText. Other tests tap nav items with findViewById on R.id.action_explore, action_more or action_activity_feed. Each copy can drift from the others. I want one place that defines what "the user taps X" means.

In this file, I'll change every ContentScreens.tap and ContentScreens.find to UserTaps.tap and UserTaps.find and add the UserTaps import. I'll keep ContentScreens.mainOnTab and next, because they do navigation, not tapping. The assertions on SeriesActivity, PremiumActivity, the started SessionActivity and its SESSION_ID_EXTRA values, and mySeries() all stay the same. If ContentScreens' tap and find are to be removed, every caller has to move first. That includes HomeFeedTest and WorkshopDetailResultsTest, and any other callers probably need a search.

There are behaviour differences to check. ContentScreens.find probably matches or waits differently from UserTaps.find, so I need to confirm the default UserTaps matching isn't fooled by partial text. For example, "Start series" could clash with "Start", and "Add to home" could clash with "Remove from home". If it is, the affected calls need exact = true. The looper timing after a tap may also differ. The Add/Remove toggle relies on the screen updating before the next find, so UserTaps.find should wait or poll rather than fail at once. In SessionPlayer the "Your results" check has to come before the quiz question check. That's because the results page also names the question and the picks, and the wrong branch would be taken otherwise.

The existing tests already check the right things, so they should pass unchanged once migrated. In this file, adding and then removing a series should leave mySeries() at [1] and then empty. Starting the free series should launch a SessionActivity with session 1, and "Listening" should open session 2. A premium series should open PremiumActivity and leave mySeries() empty. If any of these break after the switch, the difference is in how UserTaps matches or waits, not in the app.